Tests in the start-screen test class leak work into each other. Requests fired by the main screen can still be running, or main-thread callbacks still queued, after a test ends, so their responses land in the next test. Each test's network and UI work should finish inside that test, keeping results isolated and repeatable.

Right now the class only has a @BeforeClass hook that calls TestServer.url(), and nothing runs between tests. When a test opens the main screen, its requests go through the shared OkHttp client from NykApplication.getInstance().getOkhttpClient(). Those calls are asynchronous. Their results get posted back to the main looper. If the test method returns first, the response probably arrives while the following test runs. That can change prefs, post events, or start activities that test never expected.

I'll add an @After method that waits with TestServer.await until the client's dispatcher reports zero running calls and shadowOf(Looper.getMainLooper()).isIdle() is true. I need both conditions. A call can finish but leave a posted callback, and a callback can start another request. Waiting in a teardown covers every test with one hook, so no individual test has to wait for itself. A fixed sleep would be slower and still flaky. I still need to check how TestServer.await polls and whether it times out; it probably has to idle the looper while it polls, or the isIdle condition never becomes true. A failing test would then show that a late response no longer changes the next test's state.